When an AspectRatioImageView matches its width or height, the side it derives (height or width) comes out right, but the side it matches can still be measured from the parent's original spec. If the view limits that side below what the spec offers, the two sides disagree and the image's aspect ratio breaks. Both measured sides should agree with the size the view actually works from, so the image keeps its proportions.

In onMeasure, the matchWidth branch takes the drawable's intrinsic height over its intrinsic width, scales it by w, and passes the result plus paddingHeight to super as an EXACTLY height spec. The width spec, though, goes to super untouched. w is probably the content width after any cap, so it can be smaller than the spec's size. Then super measures the width from the larger spec while the height comes from w, and the ratio no longer holds. The matchHeight branch has the same flaw with the roles swapped: the width is derived from h, but heightMeasureSpec passes through as it is.

My fix is to rebuild the matched side's spec from the working size: w rounded with +0.5, plus paddingWidth. I keep the original mode from MeasureSpec.getMode, so AT_MOST, EXACTLY and UNSPECIFIED callers behave as before, but now at the capped size. I won't force EXACTLY on the matched side, because that would override how the parent asked to be measured. The mirror change applies to h and paddingHeight. The fallbacks for an intrinsic size of zero or less, and the branch with neither flag set, stay as they are. A test should measure the view with a cap below the spec size and a 200x100 drawable. It should check that the measured width equals the cap plus padding and that the height follows the 2:1 ratio. The same check should cover the matchHeight direction.